In the volume widget service, the private method named getMode reads like a getter. It returns nothing and only sets a highlight on the widget for the current ringer mode, so anyone reading the update path is misled. The method should get a name that says what it does, and the comments that mention it should match, with no change in behaviour.

On each start the service reads the ringer mode once into ringerType. It then builds the RemoteViews and wires the click intents. Next it calls setAllVolumeDefaultBg to reset the three buttons, and after that getMode, which applies a highlight based on that snapshot. The reset is needed because getMode only sets a highlight and never clears one, which a comment already explains. The name getMode suggests a getter that returns the mode, but the method is void and only changes the views. I am renaming it to highlightMode so the name matches its side effect. The alternative is to make it actually return the mode and highlight elsewhere, but that reshapes logic for no gain.

The method is private, so the only callers should be in this class. Still, I'll search the project for getMode to be sure nothing else refers to it. Both comments that name it need updating too. Behaviour stays the same, so an existing widget update check just has to keep passing, with the correct button highlighted for each ringer mode.